The video detail screens no longer build against the current shared base classes. The base activity and fragment now expose the screen's view model through a different accessor than the one these screens call. The app-wide event view model has also renamed the stream that broadcasts user operations on a feed, such as delete or status changes. We want the video detail activity and its related screens to compile and work against the updated base layer, with posting comments, sold-out updates and operation broadcasts behaving as they did before.

Today the abstract base video detail activity calls `viewModel` directly. It does this to post comments, both with and without an uploaded image. It also uses it to observe `mCommentBean` and `mTheSoldOut` in `createObserver` and to call `updateDynamicSoldOut(targetId, 5)` from the delete path. Its feed-status callback broadcasts `activity.userOperation` on `eventViewModel.userOperationEvent` after every success. The shared base classes now expose the view model as `mViewModel`. The event view model publishes the same broadcast as `userOperationData`. The old names no longer resolve, so this file is probably failing to compile.

The fix is a straight rename at each call site: `viewModel` becomes `mViewModel`, and `userOperationEvent` becomes `userOperationData`. I don't want a local alias or an extension property that keeps the old `viewModel` name alive. The sibling fragment, the recipe picture activity and the status handlers are all moving to `mViewModel`, `mDatabind` and `userOperationData` at the same time. Keeping one spelling across the project avoids two names for the same thing. The arguments, the observers, and the rule that only a successful delete closes the screen all stay untouched. Behaviour should therefore be identical.

Other places reference the renamed members: the handler classes posting `UserOperationBean`, the viewpager fragment and the recipe picture activity. Those are being updated together. Anything else still using `userOperationEvent` or `viewModel` needs a search before I'm done. Observers of the user-operation stream need a check too, to make sure they subscribe to `userOperationData`, or list pages will silently stop refreshing after a delete. A test should pin two things down. A successful delete must post the operation with status 5 and the feed id, then finish the activity. A comment posted without an image must go through with an empty image path.